The message tag that the JNI callback puts on its messages is written as a hex literal, so a comment in onJniCall has to explain that it equals 1000. Write the value so it reads directly, and keep the comment only for what the tag is for.

Right now HANDLER_MSG_CALLJAVA in MainActivity is declared as 0x3E8. onJniCall builds a Message, sets what to that constant and obj to the string from native, then sends it to handler. Because the hex form isn't obvious, a comment there spells out that 0x3E8 is 1000 and that handleMessage only acts on messages with this tag. I'll write the constant as the decimal 1000. The comment then drops the conversion note and keeps only the sentence about handleMessage filtering on the tag. I'm not adding a second constant or changing how the Message is built.

The value doesn't change, so any switch or if in handleMessage that compares against HANDLER_MSG_CALLJAVA behaves the same. It's still worth checking that nothing elsewhere compares against a hardcoded 0x3E8 or 1000 instead of the constant. I'll also skim for other comments that repeat the hex figure. This is purely cosmetic. At most, a test would confirm that a message sent from onJniCall still reaches the handler branch.